In the course search request, the call variable is named courseTitleBeanCall, yet it holds a CourseListBean call from courseSearch. The name misleads anyone reading the search code. The local name should match the type it holds, with no change in behaviour.

In SearchFragment, the search method builds a Retrofit instance and a RequestInterface. It calls courseSearch(searchStr, pageIndex, pageSize) and stores the result in a Call<CourseListBean> named courseTitleBeanCall, then enqueues it with a Callback<CourseListBean>. The "Title" in the name has nothing to do with the type. It is probably a leftover from a course-title request, and it suggests the wrong data to a reader.

I am renaming the local to courseListBeanCall, which matches CourseListBean, and updating the enqueue call that uses it. The name is local to the method, so no other code depends on it. The request arguments and the callback's behaviour stay the same. The same kind of naming cleanup happens alongside this one: teachInfoBean becomes userBean in CenterFragment, and courseListBean1 becomes titleBean in HomeFragment. No test is needed beyond a successful compile, since runtime behaviour does not change.